Every paged-list test repeats the same four steps by hand. It looks up the ListView, waits for the first page of 15 rows, fakes the scroll to the end, and then checks that the list settles at the expected count. This happens in the job fair and news class tests, the apply record, favorites and interview notice screens, and the search result test. The copies make the tests noisy, and they can drift apart. I want one helper that a test calls with the screen, the list id and the expected final count.

Right now each test finds the ListView by id and, except FindJobsTest, which asserts it, waits with App.waitFor until App.rows(list) == 15. It then calls App.scrollToEnd(page, list), which sends onScroll and an idle onScrollStateChanged twice to the activity acting as the scroll listener. After that it calls App.settles(list, count), which waits for the count, sleeps, idles the main looper and checks that no more rows come. In the job fair test the local list variable is also used later, to assert that exactly one row remains after picking 海淀区.

I'll fold all of this into one helper in App that takes the Activity, the list id and the final count. Inside it, the Activity is cast to AbsListView.OnScrollListener, because the test screens probably implement it. The helper finds the list, waits for 15 rows, reads the adapter count, fires the two scroll-and-idle rounds, then does the old settle check. scrollToEnd and settles both go away, since no caller needs them separately. I could have kept them and added only a thin wrapper, but that leaves three entry points for one pattern. Taking an Activity instead of a listener keeps call sites short, at the cost of a runtime cast.

One edge case is FindJobsTest. It already asserts 15 rows before scrolling, so the helper's own wait for 15 is redundant there but harmless. In the job fair test, the later one-row assertion has to look the ListView up again, because the local variable is gone. The tests should still pin down the final counts: 16 for fairs, news, records, favorites and notices, and 17 for the search results. They should also keep checking that no extra page arrives after the double scroll.